The search module's view bindings look up views through an R class under the package co.belvirex.app.id_9NqbgwTLop.search. That namespace no longer matches the module's real package, co.belvirex.app.search. The bindings should resolve their view IDs against the correct R class so the search views compile and bind reliably.

Right now ViewSearchRecommendationsBinding finds recommendationsRecyclerView and titleTextView through co.belvirex.app.id_9NqbgwTLop.search.R.id. The search code, including the new SearchRecommendationsView that inflates this binding, lives under co.belvirex.app.search. Its binding import is co.belvirex.app.search.databinding. So the generated R for the module is probably co.belvirex.app.search.R. I'm not sure where the odd id_9NqbgwTLop segment came from. It is almost certainly wrong, and it will either fail to compile or point at the wrong resource class.

The fix is to change only the package prefix of each ID reference. The missingId/break flow and the null checks stay untouched. I'm not going to add aliases or a fallback lookup. Once all search bindings agree on the package, that would only be extra noise. The same prefix appears in ViewPhotoSearchEmbeddedPopupBinding, SortByBinding, ItemSearchBarBinding, ItemSearchRecommendationBinding, ItemSortBinding, ItemProductSearchBinding and ViewSearchBarBinding, so those need the same rewrite. A test should inflate SearchRecommendationsView and assert that titleTextView and the RecyclerView bind without a missing-ID exception.